The changes list on the To Do screen has to keep working with the host and listener interfaces it implements and calls, which are being renamed across the To Do feature. This fragment still uses the old callback and host method names, so it breaks. After a change's details screen opens, the To Do host should refresh its badges rather than update timezone settings.

This fragment overrides onChangesError and onChangesLoaded to hide the loading view, show errors, and show the loaded TaskListData. The callback names are moving to onError and onDataLoaded, probably on the summary fragment's listener interface. The @Override annotations mean the fragment stops compiling until I rename both, and the bodies stay as they are.

On the host, setAccessibilityHidden is becoming setContentAccessible, and its meaning flips. OverdueTaskFragment and ChangeDetailHostFragment turn hidden(true) into accessible(false). So here, where the fragment opens a detail screen, hidden(false) has to become accessible(true). A mechanical rename that keeps the false argument would hide the content from accessibility instead of exposing it. That is the edge case I most need to get right.

The other call, made on the ToDoFragment found by the tag "ToDo.tasks.ToDoHostFragment" after a details fragment is committed, is updateTimezoneSettings(toDoChange). It becomes updateBadges(), which takes no argument. I still need to check that updateBadges exists on ToDoFragment. I also need to check whether anything else still depends on the timezone update at that point.

A test should load changes and open a detail. It should then check three things: the host's content is made accessible, badges are refreshed once per committed detail, and an error still hides the loading view.